The test class's helper for running a callable on the Swing event thread and returning its result is a verbose hand-rolled construction. It should be simpler and easier to read, while still returning the value and still failing the test whenever the task throws anything.

Today `onEdt` keeps two `AtomicReference`s, one for the result and one for a caught `Exception`. It runs the task inside `EventQueue.invokeAndWait`, copies out whichever one was set, and rethrows the stored exception. That is a lot of plumbing for something the JDK already offers. It also only catches `Exception`, so an `Error` such as a failed assertion inside the task escapes differently, wrapped by `invokeAndWait` as an `InvocationTargetException`. Wrapping the callable in a `FutureTask`, passing that to `invokeAndWait`, and then calling `get()` gives the same synchronous result. Every throwable comes back the same way.

The trade-off is that failures now surface as `ExecutionException` with the original as the cause, rather than the raw exception. For tests that only need a failure reported, that is fine. Since the task has already finished when `invokeAndWait` returns, `get()` does not block. Callers that might catch a specific exception type from `onEdt` still need a look.